Some comments in ShaderActor still name shader members by unclear placeholders ("d()", "c()", "a_6") instead of the real ones. Readers can't tie the comments to isCompiled(), getLog() or the shaderProgram field, so the documented behavior is hard to check. The comments should use the actual names.

In setShader, the code stores the program in shaderProgram and prints getLog() to System.err when isCompiled() is false. It keeps and uses the program even when compilation fails. The comment above that check says the same thing, but in terms of "d()" and "c()", which match nothing in the code. In the draw path, the comment about installing the shader on the batch calls it "a_6", but the code calls getShader/setShader with shaderProgram. I'm not sure where those names came from. Either way, they make the comments misleading.

I only rewrite the comment text to say isCompiled(), getLog() and shaderProgram. The behavior it describes stays as it is. I'm not changing any logic, so no test needs to change; existing behavior should still pass. Other comments in this file, and probably in related wrapper actors, may use the same placeholder names, and I still need to check and align those.